The type-selection popup only tells its listener the index of the row that was tapped. Callers that need the row's title, or the tapped view for anchoring or highlighting, cannot get them. Picking a row should report a 1-based type, the row's title and its view.

Today, clickItem in SelectTypePW calls listener.onTypeSelected(position), stores selectedIndex and dismisses the popup if it is showing. The existing callback carries only the zero-based position. Callers that want the label would have to keep their own copy of the item list. Callers that want the view have no way to get it at all. Changing onTypeSelected's signature would break every existing caller. So I'm adding a second, independent listener interface with a setter, and leaving the old callback untouched. The new callback gets position + 1, because callers treat types as starting at 1. It also gets items.get(position).title and the clicked itemView.

Both listeners are optional and each has its own null check. Either one, both or neither can be set. The new call runs after the old callback and before selectedIndex is updated and the popup is dismissed, so the popup is still showing when the view is handed over. A test should check that tapping row 0 calls onSelect with type 1, the first item's title and that row's view. It should also check that onTypeSelected still receives 0 when both listeners are set.